When a push message arrives with only a data payload, the notification it posts shows the literal word "null" as both its title and its text. Tapping any of these notifications also does nothing useful, because it does not open the app. When posting fails, the only log line is a meaningless "noo". The wanted outcome has three parts. Data-only messages show an empty title and empty text. A tap opens the app at its launcher screen. A failure logs a real error with its cause.

Today NotificationPoster builds the title and body by calling toString() on the nullable notification fields. With no notification part, that yields the string "null". The existing test even pins "null" down as expected. The fix is orEmpty(), which turns a missing value into an empty string. I keep the guard on empty data and no notification exactly as it is. The content intent is currently a bare Intent() with no target, so the PendingIntent launches nothing. I'll give it an explicit component: the receiver as context, aimed at BeforeSplashScreen, which I take to be the launcher activity. I prefer that to an implicit action, because an explicit component is unambiguous and easy to assert on.

The catch block keeps swallowing the exception, so nothing is posted on failure. It should use Log.e with a descriptive tag and message and pass the throwable, so the cause is visible. In the test, the data-only case should assert empty strings for the title and EXTRA_TEXT. The full-notification case should replace the not-null check with an assertion that the saved intent's component class is BeforeSplashScreen.